The SDK saves each logged-in account's user data as JSON files on shared external storage, where other apps can read them and where storage may not be mounted. The user data should live in the app's private storage instead, keeping one file per account plus the last-saved marker.

Today `folder()` resolves `USER_DATA_PATH` against `Environment.getExternalStorageDirectory()`. Every per-account JSON file and the `.last` marker therefore land in a public folder. That folder exists only when the storage is mounted and writable, and other apps can read it. All the file helpers go through `folder()`, so changing that one root moves everything. `ExtApp.app().getFilesDir()` gives a private directory that is always there and needs no storage permission. I keep the relative path `dkmgame/user` as it is, so the rest of the file and anyone who reads `USER_DATA_PATH` stay consistent. The `android.os.Environment` import is no longer needed.

One edge case is that `ExtApp.app()` must already be set before any save or read. I should probably check that it is set at SDK init. Files written earlier to external storage are not migrated, so a user may have to log in again. The tests should check several things after login. The user data should still round-trip through the file, including fields like the phone. No `dkmgame/user` folder should appear on external storage. The shared external cache should still list account names but hold no password.